The checkout error factory has no test for one case. An item in the bag gets an "OrderItemHasShippingRestrictions" error that carries no eConcession reason. In that case the bag should show no unowned-item alert, because that alert is about eConcession ownership and says nothing useful about a plain shipping restriction. I want this behaviour pinned down, so that a stray or misleading alert cannot come back later without a test catching it.

The factory's `createErrorPresentationForUnownedException` takes the bag's cart items and the `CheckoutException`s from checkout, and may return an alert presentation or null. The unowned-item alert is probably driven by the exception's eConcession `reason`. How the factory treats a shipping-restriction exception whose `reason` is null is the part I still need to confirm by reading it. The test class already checks that general failures such as an `IOException` or an HTML `MapiException` map to the general message. It has nothing for this path.

I'm writing the case with real models rather than mocks. The input then looks like what checkout actually sends back. I build a `ProductSku` with rms SKU "1001", a `SimpleProduct` named "Knit Scarf" with style "77" and an empty `StyleImageModel`, and a `CartSkuItem` with item id "A" that holds both. The `CheckoutException` uses code "OrderItemHasShippingRestrictions", item id "A", rms SKU "1001" and `reason = null`. The key edge case is that the exception really matches the bag item on both item id and SKU. A null result then has to come from the missing reason, not from a lookup that found nothing. If the ids differed, the test would pass for the wrong reason.

The constructors are long and positional, so the test is brittle whenever those models change shape. Named arguments on the exception at least make the fields that matter readable. The test needs new imports for the model classes, for `CheckoutException` and for `assertNull`, and it can use the existing `factory` fixture under the Robolectric runner. It should assert exactly that the result is null for this input. If the factory currently returns an alert here, it also needs a guard so that an exception with no reason yields no unowned-item presentation.